Stopping a Kalay camera monitor can leave work behind. A restart of the video display that was scheduled just before TK_stop() can still fire after the camera is detached. Listener callbacks (click, ready, scale) can also fail if a listener adds or removes itself, or another listener, while the notification is running. After a stop, no delayed restart should happen, and listeners should be able to change their registration from inside a callback without errors.

Right now reStartShow() schedules its work on reShowTimer and only bails out when kalayCamera is null. TK_stop() detaches the camera and resets mChannel to -1 after the recording, talk and listen stops, but it never touches reShowTimer. A pending restart therefore survives the stop and runs against a detached channel. I'll cancel reShowTimer and null it at the top of TK_stop(), inside the kalayCamera check, before the detach. That way nothing queued can slip in during teardown. As a second guard, reStartShow() will also return early when mChannel is -1, so a late call after the stop does nothing even if it gets past the timer. The existing comment says mChannel is reset only after the other stops, so the -1 check won't block restarts while the monitor is live. I'm not making reStartShow() synchronized; cancelling the timer plus the channel check should be enough here.

The onClick, onReady and onScale callbacks iterate mListenerList directly. If a listener unregisters inside the callback, and the list is probably a plain ArrayList, that throws ConcurrentModificationException. Iterating over a snapshot from toArray keeps the shared list type unchanged and costs little, since the list is small. A test should show two things. A reStartShow() followed at once by TK_stop() never runs the restart. A listener that removes itself in onReady does not break delivery to the others.